The inquiry model has no visit date (就诊日期), so screens that show an inquiry cannot display when the patient was seen. The visit date should be held with the other inquiry details and survive being passed between screens, because doctors need it to place the consultation in context.

InquiryBean is a Parcelable holding an inquiry's details as strings: illState, icdName, inquiryName, limitStartTime, limitEndTime, reservationTime and others. Each one has a getter and setter, is written in writeToParcel and is read back in the Parcel constructor in the same order. There is no field for the visit date. So even if the server sends one, it is dropped, and anything handed a bean through an Intent cannot show it.

I'll add a String visitDate next to inquiryName, following the same plain getter/setter pattern, with a short comment. The one delicate part is parcel order. The write and the read must sit at the same position, right after inquiryName and before limitStartTime, or every later field shifts and comes back wrong. A round-trip test through Parcel should check visitDate and the fields after it, such as limitStartTime and reservationTime. It should also cover a null visitDate. I still need to check whether JSON parsing maps the server key by field name, and which screens should display the date.